The race statistics field that accumulates time spent over-revving is named `maxSpeed`, which misleads anyone reading the lost-race hint logic. The counter should carry a name that says it holds accumulated over-rev milliseconds. Game behaviour stays unchanged, but the code becomes readable.

In RaceSession, whenever `playerCar.getNitroState(deltaMs)` returns -1 while `state > 0`, the elapsed `deltaMs` is added to `raceStats.maxSpeed`. After a lost race, the hint selection shows TXT_DRIVING_HINT_2 when that value exceeds 3000. The comment already says this is over-rev time summed for the hint. So the field name is simply wrong: it holds milliseconds of over-revving, not a speed. Anyone touching speed-related code could easily misuse it.

I rename the field in RaceStats to `overRevMs` and update both uses here, the accumulation and the `> 3000` check. The int cast and the threshold stay exactly as they are, so the behaviour is identical. Other references to the old name elsewhere in the project probably exist, so I still need to search for them, since any leftover use fails to compile. A test should confirm that over-revving past 3000 ms still selects hint 2, and that the earlier branch for `selectedGear == -1` with the brake upgrade still wins.